The add-listing forms treat a delivery spinner as answered when it reports position -1, which happens when its list has not loaded. The form then goes through with no delivery method chosen. Such a spinner should count as unpicked and show the usual "pick a delivery method" error. In the handmade form, an old error on the decoration material field should also clear on each new validation pass.

Validation in HandmadePageFragment tests `delivery.getSelectedItemPosition() == 0` because row 0 is the label. A spinner whose adapter is empty or not yet filled reports -1, not 0. That value passes the check, and the listing goes ahead without a delivery method. Testing `<= 0` covers both the label row and the no-selection case in one comparison. I prefer that to a separate -1 branch or a check on the adapter's item count, since the error and the message stay the same. The same pattern sits in MiscellaneousFragment, PaintingsFragment (delivery and signed) and FurniturePageFragment (delivery, furnitureUnit, insulatingMaterial), so I apply it there too. Other spinner checks in this file still need a look.

Separately, the reset block at the top clears the errors on descAr, descEn, subcategories, decorationType and accessoryType but skips decorationMaterialLayout. A stale error can therefore stay on that field after the user fixes it, so I clear it with the others. A test should cover a spinner with an empty adapter and confirm that the delivery error appears. It should also check that a decoration material error goes away on the next valid submit.